Formulas that call add-in functions such as GCD, LCM, FVSCHEDULE and EUROCONVERT do not work. The engine has no way to evaluate a call made through Excel's add-in mechanism, so these formulas cannot be computed or written back as text. FREQUENCY and ZTEST are also missing from the built-in functions. I want all of these to parse, calculate correct results, and unparse to readable text that shows the add-in's name rather than an internal function number. Errors should be sensible: an unknown currency, a bad argument or the wrong number of arguments should give the usual error values.

Right now `BuiltinFunction.evaluate` always finds its arguments at `ec.m_val.m_nVal - argCount + 1`, which assumes the current value sits on the last argument. `unparse` always writes the function's own `name` followed by every argument. Function 255 has no entry, nor do 252 (FREQUENCY) or 324 (ZTEST). The parser is about to emit an add-in call as a name token that pushes the add-in function, followed by `reduceFunction` on 255 with one extra argument. So 255 has to exist and act as a dispatcher, and the add-ins themselves have to be findable by name even though all of them share the number 255.

I am keeping two kinds of object. `m_funcs[255]` is the dispatcher. It has a null name so it never appears in the name lists. Each add-in is a separate `BuiltinFunction` built with number 255 and a worker, and that constructor probably places it in the lists that `getAddin` searches. `isAddIn` tells them apart: the number is 255 and the object is not the dispatcher. EUROCONVERT already has its own class, so I just construct `EuroConvertFunction` and assume it registers itself. That needs a check. I could have given each add-in a fake number of its own, but that would break the file format, where 255 plus a name is what gets stored.

The dispatcher, `callAddIn`, reads the first slot. If that slot holds a function value, it checks the remaining `argCount - 1` arguments against the add-in's limits and gives #VALUE! (error 3) when the count is outside them. The parser rejects a bad count too, but formulas that come from files skip the parser. When the count is fine, it points `ec.m_val` at the first real argument and calls the add-in's `evaluate`. That is why an add-in takes its index straight from `ec.m_val.m_nVal` instead of counting back from the top. The result is then copied into the dispatcher's slot, which becomes the current value. If the name slot already holds an error, that error stays. Anything else that is not a function gets error 5.

For unparse, the dispatcher writes the first argument's buffer as the call name and joins only the arguments after it. The name therefore comes from whatever text the name token unparses to, and the test should pin that spelling down.

The new workers are small. ZTEST checks that the mean and the optional sigma are numbers and passes on the first error it finds. It sets `knownStdDev` only when three arguments are given, then collects the data range with a `ZTestAccumulator`. FVSCHEDULE checks the principal, seeds a `ProductFunction` with it, and collects the schedule. `collect` probably leaves its result in the schedule's slot, so I move that result back to the first slot. GCD and LCM share `GcdLcmFunction`, and a flag picks between them. FREQUENCY's worker ignores the count.

The tests should check the results: GCD over a range mixed with a constant, LCM, FVSCHEDULE of 100 at 0.1 and 0.2 giving 132, a DEM to EUR conversion, an unknown currency giving #VALUE!, and a negative GCD argument giving #NUM!. They should also check that the formula text round-trips with the add-in name, and cover ZTEST with and without sigma and FREQUENCY summed. Other files are changing alongside this: the parser's add-in path, reference fixups after deletions, and an extra SUM error case in the tests.